When AAR unpacking fails partway, for example on a corrupt test AAR after the main AARs are already unpacked, the class files already extracted are never recorded in the extracted list. They stay untracked and are not cleaned up later. Whatever was extracted should always be recorded, even when a step fails.

Right now the two calls to unpackAars, one for main AARs into classesDir and one for test AARs into testClassesDir, run one after the other. They appear to add the files they unpack to the `extracted` collection, and those entries probably get written to `extractedList` only at some later point. If the second call throws, or the first one throws midway, the files already on disk never reach that list. Whatever later relies on the list to know what to remove will then leave them behind.

I want to put both calls in a try block and write `extracted` to `extractedList` in a finally. That way the list is on disk whether unpacking succeeds or not. I need to declare `libs` and `testLibs` before the try. This works because the exception still propagates, so they are never read unassigned. If a later write of the same list exists, it probably still needs to run to pick up anything added after this point. I should check whether it overwrites or appends. A test should make the test-AAR unpack fail and check that the main AAR classes appear in the list.